When a load-more request in the general content screen comes back with a status other than 200 or 304, the footer's loading indicator never stops spinning. Load-more should visibly end as failed on those responses, so the list doesn't hang and users can try again.

Right now onSucceed parses the body only when the response code is HTTP_OK or HTTP_NOT_MODIFIED. It then dispatches on `what`. Any other code falls through and nothing happens. For request 135, which probably is the load-more request since it's what leaves the footer open, the refreshLayout stays in its loading state indefinitely. The callback name suggests the transport succeeded, but the status is unusable.

The fix is an else branch keyed on what == 135 that calls refreshLayout.finishLoadMore(false), marking the load as failed. I'm limiting it to 135 rather than resetting the layout for every request id, because other ids probably don't own the footer, and closing it for them could cut off an in-flight load-more. I'll update the comment to match. A test should feed a 500 response for what 135 and check that finishLoadMore(false) is called. It should also check that non-135 ids with bad codes still leave the UI untouched. Whether onFailed also closes the footer still needs a look.